Our view binding classes call a view-lookup helper under the opaque name androidx.viewbinding.b.a, which is unclear to read. Every binding should use the library's public, readable lookup method instead, so the code is clear and no longer depends on that unreadable entry point.

Right now IssuersFragmentBinding resolves button_select and issuerList by calling androidx.viewbinding.b.a(id, rootView), casting the result, and breaking out of the missingId block when it comes back null. The name b.a says nothing about what it does, and its argument order, id first and then the root, is the reverse of the readable API. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which performs the same child lookup by id and is the named entry point. Swapping the arguments is the one detail I must get right at every call site.

Nothing else moves. The casts, the null checks, the order in which ids are reassigned, and the final LinearLayout cast of the root all stay exactly as they are. The other bindings get the same replacement, whether they break out of a labeled block or throw a NullPointerException that names the resource, and I'll search the project for any leftover b.a calls. A test should inflate a layout that lacks each id and confirm that the reported missing id is still the first lookup that failed.